The module detail screen (and several other screens and adapters) put a `!!` after nearly every `findViewById` call. The compiler and IDE flag these as unnecessary non-null assertions, which clutters the build output and hides warnings that matter. Every view involved is a required part of its layout. The wanted outcome is view binding with no redundant assertions, so the warning count falls and the code reads cleanly. The screens must behave exactly as before: the same views are bound, the same listeners attached, and the same observers registered.

In `ModuleDetailActivity` the setup code binds a long run of views through `findViewById` and appends `!!` to each result. The affected views are `rvTaskList`, `clDiamondContainer`, `tvDiamondCount`, `loadingView`, `emptyView`, `loadingAdView`, `collectAnimation`, `swipeLayout`, the subscribe and non-subscribe purchase containers, and the price text views found inside those containers. Each one is assigned to a non-null property. Several are used right away, for example `swipeLayout.setOnRefreshListener`, `clBuySubscribe.setOnClickListener`, and `tvSubscribeOriginalPrice.paint.flags`. So the code already assumes every one of these ids exists in the layout.

The problem is noise, not behaviour. `findViewById` hands back a type the compiler does not treat as nullable in a way that calls for `!!`, so it reports each assertion as unnecessary. The same pattern appears in `CardEventActivity`, in the view holders of `BannerAdapter`, and in `EventFragment`. I want to clean them up together so the warning disappears from the whole module, not from one file.

I could instead make the target properties nullable, or wrap each lookup in a helper that throws a descriptive error. Nullable properties would push `?.` or `!!` out to every call site, which is worse. A helper would be new code for something the language already covers. I will simply drop the assertion. The properties keep their declared non-null types, so the compiler still checks the lookup result when it is assigned. If an id went missing from a layout, the screen would probably still fail during setup, just with a different message, rather than hiding a null until later. I am not changing what counts as required, and I am leaving the explicit cast on `ivBack` alone.

There are two edge cases. First, views looked up inside another view, such as `clBuySubscribe.findViewById(R.id.tv_price)` and `clBuyNonSubscribeBuy.findViewById(R.id.tv_price)`. Both use the same id, so I must keep each lookup scoped to its parent container and only remove the suffix. Second, some lookups elsewhere are meant to be optional; comments describe fields that stay null when a layout lacks the id or a feature flag is off. Those must stay nullable and untouched. I should edit only lookups whose targets are non-null properties, and I should not turn an optional lookup into a required one.

Other files need the same treatment, and most are already identified: the `CardEventActivity` block, the `BannerAdapter` holders (including `ReferenceViewHolder` and `DailyViewHolder`), and the `EventFragment` bindings, including the chained `setOnClickListener` calls on the puzzle "more" views. I will leave `clCardEventContainer` in `EventFragment` as it is for now. Further files probably follow the same pattern and still need a pass, and I should confirm none of them relies on `!!` to turn a platform type into a non-null local whose type is otherwise inferred.

Success means the project compiles with no unnecessary non-null assertion warnings at these sites and no new errors. At runtime, the module detail screen should still inflate and refresh on swipe. The purchase buttons should still respond, the original price should still show with strike-through, and the diamond views should still bind. A quick instrumented or smoke test that launches the activity and checks these views are present and clickable would pin down that nothing changed, beyond confirming that it builds.